When the valet (代客) order screen is opened for a stroke that carries several orders, it always shows the first order's details rather than the order it was opened for. The screen should show the order matching the requested id, so drivers see the right fees.

In getOrderDetail, when serviceType is 2, the presenter requests the stroke's passenger list and, on status 200, casts the first element of getOrders() to OrdersBean and hands it to mView.showOrderDetail. The orderId parameter is accepted but never used. So on a stroke with several orders, the screen shows the first one no matter which order was tapped. If the list is empty, get(0) probably throws inside onNext.

I'll make orderId final so the anonymous subscriber can read it. Then I'll walk the orders, call showOrderDetail for the one whose getOrder_id() equals orderId, and return. If nothing matches, including an empty list, nothing is shown. That lines up with the waiting-for-evaluation screen, whose showOrder now returns early when its order is missing instead of dereferencing null. A test should add a second order with a different mileage_fee to the valet stroke, open the screen for that order's id, and expect its fee. It should also check that an order id no longer on the stroke produces no network-error toast.